PreferencesRepository is being reworked so that the stored user is read as a property, `user`, instead of through a `getUser()` call. HomeViewModel still calls the old getter and has to read the stored user the new way. Its token update and inbox loading should keep working exactly as they do now.

HomeViewModel reads the stored user in two places. updateToken builds a TokenRequest from the user's email, forced with !!, together with the device id and token. getInboxMessages passes the user's userId as a string to messageRepository.getInboxMessages. Both go through preferencesRepository.getUser(). The repository interface is moving to a `user` property. The other callers, including ProfileViewModel, CaptureViewModel and AssetRepositoryImpl, are switching to it as well, so this class would probably no longer compile if it kept calling the getter.

This is a direct rename of the access. The null email still throws on `!!`, and the userId is still stringified the same way. I'm not adding a fallback for a missing user, because that would change behaviour beyond the rename. A new InboxViewModel also loads the inbox this way, so the inbox method here may be duplicated and worth a look later. A test should pin down that updateToken sends the stored email and that the inbox request uses the stored userId.